The save-to folder picker (the screen the app opens for choosing where pictures go) has no automated coverage today. Nothing checks that picking a folder and pressing Save closes the picker and hands back that folder, that the picker reopens on the folder last chosen, or that a folder deleted while the picker is open is rejected with the "invalid folder" message instead of being accepted. These are easy to break when the file browser or the settings handling changes, so tests are wanted that pin all three behaviours down end to end, from a signed-in session.

The grid jobs tests already drive a fresh stub server, sign in as the demo user and check files landing under external storage, for example a downloaded a.jpg in the Download folder. The save-to picker, AndroidSaveToScreen, sits right next to that flow but has no test of its own. I want its behaviour covered in the same style, going through the real app wiring rather than building the activity in isolation. That way the parameters the app passes in and the way it remembers the last folder are exercised exactly as a user hits them.

To open the picker I go through the display manager reached via AppInitializer.i(main).getController(), calling showScreen(21, ...) with SOURCE_PLUGIN_ID_PARAM set to 16. That is probably the pictures source. I then take the started activity with AppHost.startNext. Building the activity directly with Robolectric would skip the app's own navigation and parameter handling, and those are part of what I want pinned. Both tests need this, so I put it in a small private helper that opens the picker and, given a folder name, enters it.

The file list fills asynchronously, so the helper must not click too early. It waits until the ListView frafilebrowser_list has an adapter. When a folder is to be entered, it also waits until the adapter has at least one item. When no folder is given, an empty list is acceptable, so that second condition is skipped. Entering a folder means finding the adapter item whose File name matches and firing performItemClick on a view from the adapter, since that is the path a real tap takes. After that the helper idles so the browser can move into the folder.

The first test creates a Pics folder under external storage, enters it and clicks menuid_save. It asserts that the screen is finishing and that the result intent carries the same File under RESULT_PATH_SELECTED. It then reopens the picker without navigating and checks that the frafilebrowser_path TextView shows the absolute path of Pics. That pins the "remembered" part without depending on how the preference is stored. The second test does the same navigation but deletes Pics before pressing Save. It asserts that the screen is not finishing and that the latest toast equals the localized text for save_to_toast_invalid_folder, read through getLocalization().getLanguage. Reading the text that way keeps the test independent of translations.

The two tests together need assertFalse, ShadowToast, ListView, TextView and AppInitializer imported. No production code should need to change. If either test fails against the current picker, that is a real bug to look at separately rather than something to bend the test around. I still need to check that deleting an empty Pics folder works under Robolectric's storage. I also need to check that the previous test's saved folder cannot leak into the next one; a fresh server and fresh sign-in probably reset this, but it is worth confirming.